Profile loading silently loses data today. If a user's entitlements refer to a field id that isn't in the field metadata, the whole entitlement load stops and every user after that one comes up with nothing. A null or empty Y/N flag column in the field or portfolio group data also aborts the rest of those loads. The errors are only printed to standard output, so callers get a partial result with no sign of failure. Bad individual rows should be tolerated. Real load failures should reach the caller instead of being swallowed.

Right now the entitlement loop looks up each field id in `fields` and calls `shallowCopy()` on the result without any check. An id missing from the metadata gives null and a NullPointerException. The existing comment says it plainly: that exception ends the whole entitlement load and leaves every later user unloaded. One orphaned field reference costs far more than the one entry it belongs to. I'll skip that entry with a `continue` so the rest of that user's fields, and all following users, still load.

The field metadata and portfolio group readers have the same fragility. The amendable, custom-sortable, queryable, show-custom-form, virtual and key-field flags, and the portfolio group's visible flag, are all read as `rs.getString(++k).charAt(0) == 'Y'`. A null column throws NullPointerException and an empty string throws StringIndexOutOfBoundsException, and either stops the row loop. I'll add a small static helper, `isYes`, that returns true only for a non-null, non-empty string whose first character is 'Y'. Every flag read will go through it, so null or empty means "not set". That matches how the code already treats anything other than 'Y'. Lowercase 'y' or a leading space still read as false, as they do now. I'm keeping the existing rule and not making it more lenient.

Then there are the two catch blocks that call `e.printStackTrace(System.out)` and fall through to `return result`. Once the data problems above are handled per row, whatever still reaches those blocks is a real failure, such as a SQL or connection error. Returning a half-filled map in that case hides the problem. I'll wrap and rethrow as a RuntimeException. A checked exception would force signature changes on every caller, and wrapping keeps the original cause. The finally blocks stay as they are and still run their cleanup on the way out.

That rethrow changes the contract. Callers of these loaders used to always get a map back and now may get an unchecked exception. I need to look at each call site and decide whether it should let the exception propagate or handle it. I suspect most callers never expected a partial result anyway.

Tests should pin down several things. `isYes` should return false for null, "" and "N" and true for "Y" and "Yes". An entitlement row referencing an unknown field id should be skipped while the same user's other fields and later users still load. A field or portfolio group row with null flag columns should load with those flags false and not stop the loop. A failing query in either loader should surface as a RuntimeException whose cause is the original exception.